When a policy is renamed on a port binding, the port's own policy name changes silently: no change event fires for it, so anything listening for property changes misses the rename. The port-level rename should notify listeners the same way a normal policy name update does.

Today replacePolicyName compares oldValue with policyName, and on a match it assigns the field directly. It then walks the operation bindings and their input and output message bindings. The direct assignment skips setPolicyName, so the port's own change goes unannounced. Whether the nested bindings fire events depends on their own setters, which still need a look. The doc comment even says no event fires for the port field, so I have to update that wording too.

The fix is to route the port-level update through setPolicyName rather than copying notification logic into this method. That keeps one path for policy name changes. I assume setPolicyName fires a property change event; I should confirm that, and check whether it skips the event when the old and new values are equal. The precondition that oldValue is non-null stays the same, and so does the requirement that each operation has non-null input and output bindings. A test should register a listener, call replacePolicyName with a matching oldValue, and assert that exactly one port-level event arrives carrying the new value. It should also check that no port-level event fires when oldValue does not match.